The my tracks page's download toggle gets its DownloadStatusMapper from a module that builds DownloadStatusUseCase by hand. Meanwhile the shared downloads definition, offlineCollectionsViewModel, produces FavoritesToggleUseCase. Both should agree on a single way of building the download status use case, so the wiring cannot drift apart.

Right now offlineTrackStoreModule binds DownloadStatusMapper with an inline DownloadStatusUseCase(get(), get(), get(), get()). Separately, offlineCollectionsViewModel in app.downloads.di is a Scope.(ParametersHolder) lambda that builds FavoritesToggleUseCase with four get() calls. That gives two construction sites, and the shared one returns a different type from what the toggle needs. I could keep the inline constructor and just fix the shared lambda, but then the duplication stays. So I retype offlineCollectionsViewModel to return DownloadStatusUseCase and have the factory call offlineCollectionsViewModel(it). Inside a Koin factory block the receiver is a Scope and `it` is the ParametersHolder, so the call fits the lambda's signature. The DownloadStatusUseCase import then goes away here.

Anything else that relied on offlineCollectionsViewModel yielding FavoritesToggleUseCase will break or need its own binding, so those usages still need a look. A test should check that the module resolves DownloadStatusMapper to a DownloadStatusUseCase, with all four of its dependencies found by type.